When the test driver pages a pager or scrolls a view into reach before tapping it, it checks the view's on-screen rectangle too early. The layout from that scroll or page change has not happened yet, so the check can fail or hit stale positions. The driver should wait for that layout first.

Today, after calling pager.setCurrentItem(page, false) and again after h.view.requestRectangleOnScreen(...), the driver calls runDue(). That only runs callbacks that are already due on the main looper. A page switch or a scroll requests a layout, and that layout runs on the next Choreographer frame, which is not due yet. So onScreen(h.view) reads the old geometry. It can return null and fall into the long-click or failure path, or it can return a stale rectangle.

I plan to add a small frame() helper that idles the main looper for ShadowChoreographer.getFrameDelay(). That runs the due tasks and also the next frame, so the layout happens. I will use it in both spots in place of runDue(). I'll leave runDue() alone because other code probably still calls it. A test should page to an off-screen item, or scroll a long list, and then tap a view there, checking that the tap lands on the right spot.